The message preview dialog and several other views set and compare visibility with raw integers. They call setVisibility(0) and setVisibility(8), and they test getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread.

In the same dialog, setData names its parameters msgBean, strArr, str, list and str2, so callers cannot tell which argument is which.

Wanted: visibility code that reads as what it means, and setData parameters named after the fields they fill. Runtime behaviour must stay exactly the same.

Right now MessagePreviewDialog's initViews hides llSingle with setVisibility(8) and shows hsvAvatars with setVisibility(0). It then fills the avatar strip only when urls is non-null and hsvAvatars.getVisibility() == 0. For each content_type the matching views are revealed with setVisibility(0): img, txt, file, video and voice. The withhold branch does the same, and so does onConfirmClick for loadingView. The behaviour is correct, but the intent is buried in magic numbers. The same habit appears in other places. MessagePreviewDialog2, TwoButtonDialog, SecrecyActivity and BasketUnitView all use bare 0 and 8, and SecrecyActivity even needs a comment to explain what 0 and 8 mean.

The fix is to use the View.VISIBLE and View.GONE constants. Their values are exactly 0 and 8, so every call and comparison stays behaviourally the same, and the comparison guarding the avatar loop keeps its meaning. I use the constants rather than wrapping the calls in small show/hide helpers. Helpers would add new surface across many files for a purely readability-driven cleanup, while the constants are what every Android reader already recognises.

I take care to map each number to the right constant. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. Mixing those up would silently change the layout, especially for llSingle versus hsvAvatars. The comparison getVisibility() == 0 must become == View.VISIBLE and must not be loosened to something like != GONE. Otherwise an INVISIBLE view would start passing checks it fails today. That matters for the avatar-strip guard here, the item_modify_number check in SecrecyActivity, and the unit click guards in BasketUnitView.

While I am in this dialog, setData's parameters get real names: message, urls, content, count, avatarIds and type. The assignments map onto the same fields. Only the names change, not the order or the types, so positional callers are unaffected. TwoButtonDialog's setData gets the same treatment with firstText, secondText and hideFirstButton. Its defaults helper passes arguments positionally, so it needs no change. I check that every file I edit already imports android.view.View. This one does, since onConfirmClick takes a View and calls View.OnClickListener. The other files probably do, but each needs a look, and any missing import has to be added. There are further files using the same raw values. I should sweep them for both setVisibility(8) and setVisibility(0) and for == 0 visibility checks, and leave setVisibility(4) alone unless I map it to INVISIBLE explicitly.

The edge cases all stay the same. When urls has length 1 and the single-avatar layout is used, hsvAvatars is never made visible here. A null urls skips the strip. An empty array shows the strip but adds no views. A null content_type shows nothing. The withhold text still reads "[逐条转发]共N条消息".

A test should pin down that behaviour is unchanged. With one URL, llSingle stays visible and hsvAvatars gets no children. With several URLs, llSingle is GONE and hsvAvatars is VISIBLE with one child per URL. For each content type, the expected views become VISIBLE. Tapping confirm makes loadingView VISIBLE and calls the click listener. For TwoButtonDialog, hideFirstButton=true leaves tvFirst GONE. A compile check across all touched files covers the imports.